Pie chart data labels go wrong in several cases. When a series has glow or explode formatting, the label fill colour does not match the colour given to the label's format. When every value in a pie is zero, the percentage text is computed by dividing by zero. When a pie contains negative values, the total used for label layout disagrees with the total used for the text. Labels should show consistent colours and sensible percentages in all of these cases.

In the glow-colour loop of DataLabelRenderer, the explode branch takes its colour from the context's selected option and the other branch takes it from the series glow format. Either colour is passed straight to point.getFormat().setColor, yet getFill().setFillColor then uses colors[i], which neither branch updates. So the fill colour is probably stale or default. I'll store the chosen colour in colors[i] first and use that for both setColor and setFillColor, so the two always agree. For the percentage text, sum adds up the absolute values of the points. With all-zero data it stays 0, and getValue() / sum gives NaN, which then goes to generateDataLabelText. I'll pass 0 in that case and leave the divide-by-zero guard where the ratio is built, so generateDataLabelText is untouched.

In the later layout pass, sum over pieLayout.getValues() adds the raw values, while the text pass adds absolute values. A negative slice shrinks the layout total, or makes it negative, so the two totals differ. Using MathUtil2.abs there matches them. Whether that sum feeds any further division there is something I still need to check. Tests should cover glow with explode on and off and check that fill equals format colour, an all-zero pie giving 0% labels, and mixed-sign values laid out against the absolute-value total.